Call sites that copy an unmodifiable protobuf-lite repeated field before appending to it reach into `GeneratedMessageLite.mutableCopy` directly. Many classes repeat this. The copy-before-add step should go through one shared access point in the protobuf package, so every caller depends on the same entry point rather than on the message base class.

In this file there are two copy-on-write sites. One is the `tags` list of `requestDetails5`, which is a `Internal.ProtobufList`. The other is the `collectionReasons` list of `requestDetails13`, which is an `Internal.IntList`. At each site the list is checked with `c()`, which I read as the "is it modifiable" test, matching the comment. If it fails, the field is replaced with `GeneratedMessageLite.mutableCopy(...)`, and only then does the add or `h(...)` append happen. The logic is fine. What I want to change is which class provides the copy. Other classes use the same pattern with `isModifiable()` or `isMutable()`, so I am changing them all together and keeping the set consistent.

I will call `MessageAccess.mutableCopy` instead, with the same argument, and leave the checks and the appends untouched. I'm keeping the existing `GeneratedMessageLite` import because other code in the file probably still uses it. `MessageAccess` probably needs overloads for both the object list and the int list, and I still need to confirm they exist. A test should check that appending to a field that still holds the default empty list yields a new list containing the element and leaves the shared default instance unchanged.